MainActivity's statistics error path calls `addToBackStack` with a redundant `(String) null` cast, in both the under-age and missing-data branches. We want that noise removed, in line with the wider cleanup of redundant casts and ternaries, so the code reads plainly. Behaviour must stay exactly the same.

In MainActivity, when the user can't view statistics, one of two branches runs, depending on `userAge` against `AppConfig.getInstance().getMinAge()`. Each branch calls `fragmentTransaction.addToBackStack((String) null)` and then shows a `SadFaceErrorFragment`. `addToBackStack` takes a single String name, so the cast settles no overload. It only adds clutter. Dropping it to a plain `null` compiles to the same call. The other spots in this cleanup are similar: the boolean ternary in RoundedBarChartRenderer, the casts on `getParcelableExtra`, and the `ViewPager` and `Category` casts.

I'll leave out broader restructuring, such as pulling the duplicated transaction-and-dialog setup in the two branches into one place. That would no longer be a pure cast cleanup and would make review harder. The only thing to confirm is that `FragmentTransaction` has no other single-argument `addToBackStack` overload that would make `null` ambiguous. I expect it has just the String one, but I'll still check. No new test is needed. At most, the existing behaviour should be pinned: the error dialog still appears and the back stack still gets an unnamed entry.